The enhance item adapter and the rotate item fragment use copied names that no longer fit what they hold. They talk about "draw" items, "brightness" lists and adding "snow" items. Rename them so each describes its real contents. This is a cleanup only, and behaviour should stay exactly the same.

EnhenceItemAdapter takes its list of EnhenceItem entries through a constructor property called drawItemList. getItemCount returns its size, and onBindViewHolder indexes into it to fill the title and the rest of the row. The name probably came over from a draw-item adapter. It misleads anyone reading the enhance adapter. I'll rename the property to itemList and update both places it is read. It is private, so callers that pass the argument by position are unaffected. Any call site that passes it by the name drawItemList would break, so I still need to check for named arguments elsewhere.

The same cleanup goes into RotatItemFragment. There, addsnowItems becomes addRotateItems, and the local brightnessItemList inside getRotateItems becomes rotateItems. The stray parentheses around the call in onViewCreated also go. The class names are misspelled (Enhence, Rotat), but I'll leave them alone because renaming them would spread into other files. There is no behaviour to test. The check is that the project compiles and that the lists still show the same items.